Under the JVM test runner, Retrofit Call callbacks do not run on the Android main thread the way they do on a device, so screens that update views or show toasts from a response misbehave in tests. The auth interceptor also needs to keep compiling against the session object's token accessor.

The module builds one OkHttpClient whose interceptor adds a Bearer header from authManager.getToken() when the request has none. It then builds Retrofit with the Gson and RxJava3 factories but leaves the callback executor at Retrofit's default. On a device that default posts to the main thread, but under Robolectric Retrofit probably detects a plain JVM and calls onResponse on an OkHttp worker thread. Screens such as the profile editor, and probably the new Stripe subscription call that returns a Call<UserAuth>, touch views from those callbacks. I set the executor explicitly to a Handler on Looper.getMainLooper(). That way device and test behave the same, and tests can drain callbacks with the shadow looper or wait on them.

The interceptor reads accessToken directly as a field. Since the session type is changing, I switch it to the getter. RxJava call adapters ignore the callback executor, so Observable endpoints keep their own schedulers. A test should check that a Call-based screen, for example saving the profile, shows its toast and finishes once the main looper runs.